The location receiver casts the bundle's parcelable to AMapLocation by hand, even though the compiler can infer the type. That cast is redundant noise and triggers warnings. The same kind of needless casts also appear in the order screens. I'd like them cleaned up so the code reads clearly, without any change in behaviour.

In LocationReceiver, the call that checks whether the location changed pulls the broadcast fix with bundle.getParcelable(KEY_AMAPLOCATION) and casts it to AMapLocation before passing it to isLocationChanged. The non-class getParcelable is generic on its return type, so the target type can be inferred from the parameter. That is probably why the IDE flags the cast as redundant. Dropping it makes no difference at runtime: the same object is passed, and the success, accuracy and change checks that follow stay as they are. The one thing to confirm is that isLocationChanged has no overload where removing the cast would make the call ambiguous or pick a different overload.

I'm handling this together with the matching cleanups elsewhere. These are the OrderBean cast in OrderActivity.onNewIntent, the repeated ActivityOrderArriveBinding casts on getmBinding(), and a String.valueOf wrapped around a value that is already a string. There is no new behaviour to test. A successful build plus a quick check that location updates still get filtered and forwarded is enough.